In MonitoredSslSocket, the local variables in initCollector and startHandshake have short, opaque names, "s" and "top". A reader has to trace each one to learn what it holds. Give them descriptive names so the collector-sharing and handshake-timing code is easier to follow. Behavior must not change.

In initCollector, the collector looked up from SocketCollectorRegistry for the underlying socket is held in a variable named "s". If it is non-null, it becomes the shared collector. Otherwise a fresh ConnectionCollector is created. In startHandshake, the timestamp taken from SdkClock.now() before super.startHandshake() is called "top". After the handshake returns, it is subtracted from a second SdkClock.now() reading, cast to int, and passed to recordHandshake. Neither name says what it holds. "top" is especially misleading, since the value is a start time and the comment says the duration is in milliseconds. I'll rename them to "registered" and "startMillis".

This is a pure rename of method locals. The null check, the fallback collector, the int cast, and the rule that only a normally returning handshake is recorded all stay as they are. The IOException is still rethrown unchanged. Nothing outside these two methods refers to the locals, so no other file needs to change. Existing tests covering collector sharing and handshake recording should pass untouched, and no new test is needed.